Many Robolectric tests bind or unbind a watch by writing a DeviceInfo into AppDataHolder, each in its own way. The cleanups are inconsistent: some use a blank DeviceInfo, others a dummy address. A stale bound watch can leak into later tests. Binding and unbinding should be done one consistent way everywhere.

Right now TodaySpecificTest's @After builds a DeviceInfo with a made-up address ending in 00:31 and saves it through AppDataHolder. The comment explains why: the store outlives the test, and a bound watch would make the next app start bind BleService, whose notification needs WorkManager, which nothing here initialises. WatchWeatherTest has the same trick with its own address. SportSlotsTest saves an empty DeviceInfo instead. Each test encodes "no watch" differently. If anyone changes what counts as unbound, every copy has to be found and fixed.

I'm putting both operations into a shared BoundWatch test helper. stored(type, address) takes a null type where a test never set one. forget() clears the binding. Here the teardown becomes BoundWatch.forget(), plus an import. The other tests' setup and teardown switch to the helper in the same sweep. forget() has to leave a state that the next MainActivity start reads as "no watch". That is what a follow-up test should pin down: no BleService binding after forget().